WanzzxmdActivity, the fan-wall page, uses names that hide what its members do. The ClockItem field is called refreshSwitch, but it switches nothing. It is the ticker that keeps the top clock text current, and its interval is set to 1000 or 0 depending on whether the time is shown. In createLayout, the root AbsoluteLayoutContainer is a local variable named ViewFactory, which is the same name as the method's return type. Please give both clear names that match the naming used on the other pages. The page must look and behave exactly as it does now.

The ClockItem field is called refreshSwitch. It is used in three places: init, bindListeners and createLayout. In init it gets an interval of 1000 when the time label is visible and 0 when it is hidden. In bindListeners its tickListener is set to a FanWallClockListener. In createLayout it is built and added to footerLayout with id 11. None of that is a switch. It is the clock's ticker, so the name misleads anyone reading the code. The root container in createLayout has a worse problem. It is an AbsoluteLayoutContainer local named ViewFactory, the same name as the method's return type. That compiles, but a line like ViewFactory.setWidth(175) reads as a static call on the type rather than a call on the local object.

I'm renaming the field to clockTimer, the name the main page is also being given for its ClockItem that does the same 1000/0 interval job. I'm renaming the root local to root, which matches WuncqxtsActivity, WuyytsActivity and WugdtsActivity. Names tied to this page, such as fanWallClock, were possible, but one convention across the activities makes it easier to compare them. I'm leaving the fields that already describe themselves as they are: mainLayout, footerLayout, fansText, fanWall and headerLayout.

Both names are private to this class, since refreshSwitch is a private field and the root is a local, so no other file should refer to them. The listener receives the activity itself rather than the field, but FanWallClockListener and CloseFanWallListener still need a quick check for anything that reaches the ticker by name or reflection. Nothing else changes: the ids, sizes (width 175, height -1), the black background, the listener wiring and the return value all stay the same. I will keep the existing comment about the tick interval following the clock's visibility.

No behaviour changes, so a test should confirm that things look and work as before. createLayout should return a container 175 wide with match-parent height and a black background. View id 11 should still be the ClockItem inside the footer. The ticker's interval should be 1000 when the time label is visible and 0 when it is hidden. A tick should still reach FanWallClockListener.